The tic-tac-toe fragment uses local names that mislead readers. In the player's drop handler and in the computer's move, the board slot read from a view's tag is called `tappedCounter`, though it is really a cell index, and the computer never taps anything. The loop in the win check calls each row of the winning-lines table `mWinningPosition`, which makes a loop variable look like a member field. Rename these locals so the code says what each value is. Game behaviour, toasts and scoring must not change. The other game fragments are getting the same naming cleanup.

Today `dropIn` casts the tapped view to an ImageView and parses its tag into an int named `tappedCounter`. It uses that int to check that `mGameStates` holds 2 (the empty marker) while `mActive` is true, and then writes `PLAYER` into that slot. The computer's move does the same. It takes `imageArrays[position]`, parses that view's tag into another `tappedCounter`, and writes `COMPUTER_PLAYER` there. A comment in that method notes that the state index comes from the tag, not from `position`. In `checkForWinning`, the enhanced for loop over `mWinningPositions` names its element `mWinningPosition`. The `m` prefix is the convention for fields, so a reader can mistake the loop variable for a member.

The problem is only readability. "Counter" suggests a count of taps or moves, but the value is an index into `mGameStates`. I'll use `cellIndex` in both places, since it matches the value's meaning and the existing "cell" wording in the comments. For the loop variable I'll use `winningPosition`, without the prefix, which keeps it plainly singular next to `mWinningPositions`. I'm not folding the tag parsing into a shared helper or replacing it with `position` in the computer move. That would change behaviour if the tag order and the `imageArrays` order ever disagree, and the comment there calls out exactly that dependency. A pure rename keeps the scope small.

The edge cases are about scope. Each `cellIndex` is local to its own method, so there is no clash between them. `winningPosition` must not shadow any field; as far as I can tell there is no field with that name, but the compiler will confirm it. Every use inside the loop body has to be updated together: the two equality checks, the `!= 2` guard, the "Player ... has won!" toast text and the `== PLAYER` score branch. The code around these, such as the redundant if/else on `mGameNumber` and the unused `winString` initial value, is unrelated, and I'm leaving it alone.

Nothing outside these methods refers to the locals, so nothing else in this file has to change. The same cleanup in the 2048 and snake fragments and in the board manager goes with this work but is independent of it. A test can't observe this change directly. Any existing tests for winning-line detection and cell occupancy should still pass: a full row of one player's marks is detected, the owner gets the win, and a line of empty cells never counts as a win.